The coal price screen's chart code casts bean prices to float even though they are probably already float-typed, and similar needless casts appear elsewhere. These redundant casts clutter the code and trigger IDE or lint warnings. They should go, with no change to chart values or labels.

In CoalPriceItemAct, the week-price loop turns each weekBean entry's price into a string after a (float) cast. When building chart values, the code also casts lists.get(i).getPrice() to float before putting it into a Map<String, Float>. For that put to type-check without the cast, getPrice() must already return float or Float, so the cast does nothing. Dropping it should leave the logged price string and the map values unchanged. If getPrice() were a boxed Float, a null price would become "null" or a null map entry instead of failing on unboxing. That is probably not the case, but I still need to check the bean.

I'll make the same cleanup in the other activities. There, list elements are already typed, so the (String) casts on get() are redundant. I'm not changing any types, just removing the casts, so I expect behaviour to stay the same. A check should confirm that the chart's X labels and the price map values match their current output for a sample list.